The handwriting tracer reaches shared state through names that no longer agree with the rest of the input method. Elsewhere the engine is locked and called as `GlobalState.inputCore` and the running service is `GlobalState.imeService`. The tracer still says `core`, `keymapView`, and writes its recognition step into `imeOptions[27]`, a slot that elsewhere is an options object and not a byte array. The tracer should use the same shared names as the other classes. Then handwriting recognition locks the same engine object as core init, and the build agrees on one set of names.

Right now the tracer touches shared state in three ways. When picking a trace colour it reads the candidate bar's focus key and the current keymap id through `GlobalState.keymapView.layout` and `GlobalState.keymapView.inputState`. In `submitRecognize` and in the two places that append strokes through `PlHandWritingRecognizeAppand`, it checks `GlobalState.core` for null, synchronizes on it, and calls `query`, `PlCount` and `getCandidate` on it. Before querying, it also stores the recognition state byte (9) into `GlobalState.imeOptions[27]`.

The problem is that these names don't match the rest of the code. The core's `init` already synchronizes on `GlobalState.inputCore`, and its comment says background tasks take that same lock. If the tracer locks a differently named field, recognition probably doesn't serialize against init, or the code simply doesn't compile once the old name is gone. The `keymapView` object is used for `layout` and `inputState`, and the input handler reaches the service's `inputType` through `GlobalState.imeService`, so I'm reading the tracer's `keymapView` as that same service. `imeOptions` is the odd one. In the core it is an `ImeOptionData` with `setFlag` and `save`, so indexing it as a byte array here makes no sense. The single byte written at index 27 is a progress marker, the same kind the service writes at index 10 and the core writes at index 0 during init.

I'm treating this as a consistent rename across the project, not adding aliases in `GlobalState`. Aliases would leave two names pointing at one object, and the lock-identity confusion would stay. The other classes are moving the same way: options to one settings field, the stage arrays to one debug trace array, `service` to `imeService`, `sdkInt` to `sdkVersion`. For the tracer, that means `inputCore` for the engine, `imeService` for the service, and the shared debug trace array for the index-27 marker. Behaviour should not change otherwise. The null checks, the minimum of 3 points, the preview cap and the emoji filtering all stay as they are.

There are edge cases to keep. The null guard on the engine has to stay, since the core may still be loading when a stroke ends. The colour code's try block also still needs to absorb a service or layout that isn't ready yet. Index 27 must not collide with slots other code writes in the debug trace array; 0 and 10 are in use, but the rest still needs a look. Any other remaining readers of `keymapView`, `core`, `imeOptions`, `initStage` or `stage` have to move in the same pass.

A test should check that handwriting recognition and core init synchronize on the same object. It should also check that `submitRecognize` with fewer than 3 points leaves the candidates untouched. With enough points, it should record 9 at trace index 27 and fill candidates from the engine. The adaptive trace colour should still follow keymap id 36 through the service.